Building a notification fails or crashes when it reads the builder's actions and invisible actions, because each element is cast to the app's own `app.ui.base.NotificationAction` type. The builder's action lists hold AndroidX compat notification actions, so the cast does not match. Actions and invisible actions should be read as the standard AndroidX action type, so that their icons and pending intents carry over correctly.

In `ViewModelLazy`, the notification-building code walks `notificationBuilder.actions` with an iterator and loops over `notificationBuilder.invisibleActions` by index. Each element is cast to `app.ui.base.NotificationAction`, then read through `getIconCompat()` and `actionIntent`. The builder is probably an AndroidX `NotificationCompat.Builder`, which would fill those lists with `NotificationCompat.Action`. If so, the cast to our own type throws whenever a notification has any action. I am casting to `NotificationCompat.Action` and importing `androidx.core.app.NotificationCompat` in place of the old `NotificationAction` import. The other option would be to wrap each action in the custom type, but that adds a conversion layer for no benefit, since the compat action already exposes the icon and the intent that we read.

Both casts have to change together. A missed cast would keep crashing on invisible actions, which are stored under position-string keys such as "0", "1" and "2". I still need to check whether anything else in the project refers to `NotificationAction` before dropping the import. A test should build a notification with at least one visible action and more than one invisible action, confirm that nothing throws, and check that the bundle keys follow the positions. It should also check that an action with no icon is stored with resource id 0.